The rotary slider view is hard to read and maintain. Its context field is called mStaticContext even though it is an ordinary per-instance field. The dial's total sweep is a constant named just val. Locals and parameters carry names like yRad, pos, l, ll, tp, v and v1 that say nothing or mislead. Many redundant float casts clutter the arithmetic. I want the names to say what each value is and the noise removed. Behaviour must stay exactly the same: angles, clamping, percentage, progress and the listener callbacks.

The slider stores the Context passed to init in a field named mStaticContext. It uses that field for obtainStyledAttributes, getResources, the drawable lookups and the pxFromDp and dpFromPx helpers. The field is not static. Every construction overwrites it with that view's own context, so the name suggests a shared lifetime that does not exist. I'll call it mContext. The sibling dial slider's staticContext gets the same treatment, so both views read alike.

The constant val is the total sweep of the dial in degrees, 96. It is used in the constructors to compute mSteps, in setSteps, in the clamp inside onScroll, in the percentage formula, and in setPercentage and setProgress. SWEEP_DEGREES says what it is. The existing comment then needs rewording to refer to the new name, while still noting that half the sweep is 48 through integer division. I'm deliberately not touching that integer division. -(SWEEP_DEGREES/2) and SWEEP_DEGREES/2 must keep clamping mPosDegrees to plus or minus 48.

The locals are misnamed too. In onDown, onSingleTapUp and onScroll, yRad is not a radian value. It is the touch Y normalised against twice the height, the twin of posX, so it becomes posY. In onScroll, pos is really the change in angle since the previous event, so it becomes deltaDegrees. That matches the comment explaining the relative rotation. The listener setters take l, ll and tp, which become listener. onFling's v and v1 become velocityX and velocityY. These are parameter names, so they can't affect callers.

The cast cleanup needs the most care, because removing a cast can quietly turn float arithmetic into integer arithmetic. I only drop a cast where the same conversion already happens implicitly.

In onMeasure, the value from getDefaultSize is multiplied by 1.0F. The padding values are assigned straight into float fields. minVal minus mPLeft is float because mPLeft is. In the touch handlers, getHeight() * 2.0F and e.getX() + getWidth() are float. In reject, valX and valY are float. mWidth / density divides by a float density. Math.sqrt widens the float automatically. In onScroll and getProgressI, the difference mMax - mMin is multiplied by the float mPercentage before the int truncation.

Two casts must stay. One is the (float) on SWEEP_DEGREES when computing mSteps, in the constructors and in setSteps. Without it, 96 divided by an int range would truncate. The other is the (float) on progress - mMin in setProgress. The percentage formula in onScroll stays float because mPosDegrees is float, so its divide by SWEEP_DEGREES is not integer division.

I'm leaving the existing behaviour of reject, the QUADRANT2 offset and the truncation of progress unchanged, since this is a naming and readability pass. The other views are getting the same kind of cleanup. I'll still need to check that nothing else in the project refers to the old field or parameter names.

A test should pin the numbers down before and after the change. With the default 0..100 range, mSteps is 0.96. setPercentage(0) gives mPosDegrees 48, 0.5 gives 0, and 1 gives -48. setProgress clamps to min and max and round-trips through getProgressI. A drag beyond the sweep clamps at plus or minus 48, so the percentage comes out as 0 or 1. A percentage of 0.555 yields progress 55. onProgress fires only when the integer value changes.